The list-serialization code in the JSON mappers calls a shared helper named `androidx.appcompat.widget.d_2.k(generator, fieldName, list)`. That name says nothing about what the helper does. Anyone reading a mapper has to look up the helper to learn that it writes the field name, starts the array and hands back an iterator.

The helper should have a descriptive class and method name, and every mapper that writes list fields should use it. The JSON produced must not change: same keys, same arrays, null lists still omitted and null entries still dropped. This matters because many mappers share this step and are hard to review while it stays cryptic.

In this mapper's serialize path, each list getter is checked first: `getNewBikeVariant`, `getNewCar`, `getNewCarVariant`, `getUsedCar`, and the list behind `lslist` for "newBike". When the list is non-null, the code calls `d_2.k(jsonGenerator, "<key>", list)` and loops over the returned iterator. Each non-null String is written, and the array is closed after the loop. The comments say this helper writes the field name, opens the array and returns the list's iterator. A null list never reaches the helper, so its key is left out. Null entries are skipped inside the loop, so a round trip can shorten a list.

The problem is only readability. `d_2.k` gives no hint of its role, and the same call appears in many mappers: garage models, geofence, used-vehicle listing filters, booking status, customer reviews, comparisons. Each reviewer ends up re-deriving what it does, and the comments exist mainly to make up for the name.

I'll rename it to `SharedSteps.openArrayField` and keep it in the same `androidx.appcompat.widget` package. The package is an odd home, and why the helper sits there is unclear, but moving it would widen the change for no behavioural gain. I also don't want to inline the field-name and start-array calls into every mapper. That would duplicate the logic across dozens of classes and risk a mismatch with the closing call that follows each loop. Keeping one shared helper with an honest name is the smaller and safer step.

The arguments stay the same: generator, key, list. So does the return type, which is a raw `Iterator` in some callers and `Iterator<String>` in others. The helper's class and method must be renamed together with every call site. There are more callers in files I haven't gone through yet, so I still need to search the whole project for leftover `d_2.k` references before the build will compile.

A test should serialize a `MyShortLists` whose lists include null entries and one list set to null. It should check that each present key appears once, followed by an array containing only the non-null strings, and that the null list's key is absent. That output should be identical to what the code produces today.